The generated view-binding classes, including the recommended-doctor list item's view holder, look up their views through helpers with short, unclear names such as `Utils.f`. The same files already use descriptive calls like `findRequiredView`, so the two styles sit side by side. That makes it hard to tell which bindings are required, what happens when an id is missing, and whether a cast takes place. I want these binding classes to use clear, self-describing lookup calls throughout. Behaviour must stay exactly the same: the same views bound to the same fields, and the same failure messages.

The view holder's binding constructor fills nine fields from the item view: `doctorAvatar` as a `CircularImageView`, seven `TextView`s, and `recommendDoctor` as a `RelativeLayout`. Each one is a single `Utils.f(source, id, "field '…'", Type.class)` call. Going by the arguments, `f` finds the view by id, fails with the field description if it is absent, and casts to the given class. In other binding classes the same job is split into a lookup and a cast when a view also carries a listener. There, `findRequiredView` already appears next to `Utils.c`, so the short and descriptive names clash even within a single constructor.

For field-only bindings I use the single combined call `findRequiredViewAsType` with the same four arguments. I do not rewrite them as `findRequiredView` followed by `castView`, the two-step form the code shows for clickable views. The two-step form only exists because those views need the raw `View` kept for listener removal. Here no view is retained, so one call is the faithful equivalent. The id, the description string and the target class stay as they are, so any error message a caller or crash report relies on keeps its text.

The risk is semantic. `f` has to match the required-and-cast behaviour of `findRequiredViewAsType`, not an optional lookup. One binding elsewhere, `tvStateTips`, still goes through `Utils.f`, and I need to check whether that difference is deliberate before I assume the old helper can go. The other binding classes get the same renaming for `f`, `c` and `e`. A test should inflate the item layout and assert that all nine fields are non-null and of the right type. It should also check that a layout missing one id throws an error naming that field.